The click listener for the shop screen stores its activity as a plain Object, and every branch casts it back to ShopActivity before using it. That makes the class hard to read and hides a real requirement: passing anything other than a ShopActivity compiles but fails only when a button is tapped. The listener should state that requirement in its own type, so the compiler enforces it. Each button's behaviour must stay exactly as it is now. The doc comment should stop describing the cast requirement once the type itself makes it clear.

Right now ShopClickListener keeps `activity` as an Object, and `onClick` writes `((ShopActivity) activity)` dozens of times: for the billing client, `skuDetailsList`, `permanentSkuDetails`, `selectedPeriod`, `updateSelectedPeriod`, `findCachedView`, `finish`, `startActivity`, and as the context for `Toast.makeText`. The class comment even warns that the activity must be a ShopActivity because every branch casts it. Those casts are the whole reason for the noise. A wrong argument is only caught as a ClassCastException at click time, when it could be caught when the listener is built.

The fix I want is to type both the field and the constructor parameter as ShopActivity. An alternative the code seems to invite is one local `ShopActivity shop = (ShopActivity) activity;` at the top of `onClick`. That would remove the repetition, but the requirement would stay hidden and unchecked until runtime. Typing the field moves the check to the call sites, and then the warning in the doc comment can simply go.

Once the casts are gone, a few more things fall away with them. The four locals `weeklyPeriod`, `monthlyPeriod`, `yearlyPeriod` and `permanentPeriod` only alias the SubscriptionPeriod constants. I will compare against `SubscriptionPeriod.Week` and the others directly, which is the same identity comparison. The pattern of copying `billingClient` into a local and then calling `launchBillingFlow` becomes one call on `activity.billingClient`, which drops the BillingClient import. In case 0, `purchaseWrapper.a` is read once as a Collection and then again as a List only to call `get(0)`. I will hold it as a List from the start, which makes the Collection import unused. The numbered TextView locals in cases 3 to 6 also collapse. The continue label is still cast to TextView for `setText`. The commitment view goes straight into `ViewUtils.show` or `ViewUtils.hide`. I need to confirm that those helpers accept whatever `findCachedView` returns, which is probably a View. Otherwise the TextView cast has to stay for that argument.

The behaviour must not move. The order inside each branch stays the same: `selectedPeriod` is assigned before `updateSelectedPeriod` runs. The loops over `skuDetailsList` still have no break. The permanent branch still does nothing when `permanentSkuDetails` is null. Cases 8 and 9 still catch ActivityNotFoundException and show their toasts. Case 1 still builds its URL from the package name. I will leave the unchanged comments, including the one on the default path, as they are. This is a typing cleanup, not a change in logic.

The constructor signature changes, so every place that creates a ShopClickListener has to pass something typed as ShopActivity. I expect those callers already pass the ShopActivity instance, probably `this` from inside the activity. If so, nothing else needs editing. I still need to look at each call site to be sure none of them hands over a wider type.

A test should pin down that each action id keeps its effect on a ShopActivity. Ids 3 to 6 should set the matching period, reset the continue text, and show the commitment text, with only id 6 hiding it. Id 2 should finish the activity. Ids 8 and 9 should show their toast when no app can handle the link. Id 7 with an empty `skuDetailsList` should only start `querySkuDetails`. Beyond that, the main guarantee is at compile time: building the listener with anything that is not a ShopActivity should no longer compile.